Several test classes each repeat the same steps to get a laid-out row from a RecyclerView: measure at a phone-sized screen, lay out, then fetch the view holder's item view. The reminder tests also repeat the date-and-time picker steps. That copying invites drift between tests. Each should appear once and be shared.

In this test class, `card(MainActivity, int)` finds `R.id.NoteHistoryList` and measures it exactly at 1080 by 1920. It lays it out at 0,0,1080,1920 and returns `findViewHolderForAdapterPosition(position).itemView`. `RemindersTest.card` does the same for `Notifications_list`, and `CallLogTest` does it inline for `callLog_list`. The layout pass is needed because view holders don't exist until the list is measured and laid out. Without it the lookup would return null.

I'll move that sequence into the shared `TestPhone` helper as a `row(RecyclerView, int)` method. I'm keeping the screen size as is, so every test lays out lists identically. `card` stays, now a one-line delegate, so its callers don't change. The `RecyclerView` import goes away here because this file only passes the found view straight to the helper. In `RemindersTest` I'll also pull the repeated date/time picker clicks into one helper. The tests' assertions stay as they are. Running the existing suites should show the same results, which confirms the behaviour is unchanged.